In the cinema list, three things go wrong after the user has loaded more pages. Tapping retry after a failed load-more adds page one again below the rows already on screen, instead of starting over. A filter or search that finds nothing leaves old rows visible behind the "nothing found" dialog. During a name search, loading more past the last match wrongly shows that dialog and clears the search box. Starting over should show only fresh results, and loading more should never discard a search that found matches.

Today the retry handler in `CinemaFragment` sets `page=1` and calls `setCinmeaData` without emptying `cinemas`. That list is the adapter's own list, so page one is appended to whatever was already loaded. My fix is to clear `cinemas` in that handler. Clearing alone does not update the screen, though: until the response arrives, the adapter would still draw and accept taps on rows the list no longer holds. I therefore have `setCinmeaData` call `cinemaItemListAdapter.notifyDataSetChanged()` before it requests data. This covers every caller that starts over, not only retry. On a load-more the same call only redraws unchanged data. I should check that the region, sort and search paths also clear `cinemas` before they call in; they probably do.

The empty-page branch currently shows the prompt whenever `cinemaname` is non-empty. An empty load-more page therefore clears a search that did find rows. Adding `cinemas.isEmpty()` to that condition limits the prompt to searches that found nothing at all. This depends on every start-over path clearing the list first.

Tests should cover several cases. A retry after a failed load-more must show page one exactly once. A region with no name match must show zero rows behind the dialog. Loading more past the last search match must show no dialog and keep the search text.